The click listener's guards for uninitialized lateinit-style fields ("touchFeedback", "selectedTheme") go through the project's catch-all Analytics helper. Callers elsewhere use Kotlin's runtime for the same check. These failures should raise Kotlin's standard uninitialized-property exception, in the same form as the other listeners and handlers, so that a crash from a missing field looks the same wherever it comes from.

Right now TaggedClickListener calls Analytics.throwUninitialized with a property name whenever touchFeedback or selectedTheme is null, then does `throw null`. It does this once in the survey tile branch and twice in the theme branch. Analytics is a grab-bag that also wraps launch, areEqual and cancel. The sibling classes I'm updating, the dialog click handlers, the text watcher and the action function, are moving those calls to their real homes: Intrinsics, BuildersKt and CoroutineScopeKt. So the uninitialized-property throws here should go straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names.

I'm keeping the `throw null` after each call. The helper always throws, but the compiler can't tell that, so the branch still needs a terminator. The property-name strings stay exactly as they are. In this file I only need the Intrinsics import. The dialog click handlers and the action function also pick up BuildersKt, so their launch calls take that explicit parameter shape. A test should pin that an unset touchFeedback or selectedTheme makes onClick throw Kotlin's UninitializedPropertyAccessException naming that property. It should also check that the normal paths still set the tile, animate, and write KEY_THEMES_CHANGED_BY_USER.